Sale lines (RengVentas) expose promotion percentage, promotion amount, promotion description and ticket legend only through set-functions, and there is no matching read access under the same names. Callers have to mix setX calls with direct reads of the lowercase fields, which is awkward and inconsistent with ordinary Kotlin property use. These four values should be readable and assignable as normal properties: promotionPorc, promotionValue, descPromocion and leyendaTicket. Assigning must keep exactly today's behaviour: rounding, price rewriting, keeping the previous text, and ignoring changes while the promotion rewrites the price.

Today setDescPromocion and setLeyendaTicket save the old text in descpromocionant or leyendaticketant before storing a different value. Both do nothing when promocionaplicasobreelprecio is set. setPromotionPorc and setPromotionValue round to two decimals. When the promotion applies over the price, they lower rpreciou: 200 at 15% gives 170, and base 50 with quantity 4 and amount 20 gives 45. Otherwise they apply the acceptance rules on promotionporc and promotionvalue. Reading still goes through the raw lowercase fields, so a caller sees two different names for one concept.

I plan to turn each function into a property. The getter returns the lowercase field, and the setter carries the existing body unchanged. I prefer this to adding get-functions next to the current setters. A Kotlin property named promotionPorc compiles to setPromotionPorc on the JVM, so keeping the old function beside it would probably clash. Property syntax is also what Kotlin callers expect. The doc comments that point at "setPromotionPorc" need rewording to refer to the promotionPorc setter.

Every Kotlin call site that uses setDescPromocion(...), setLeyendaTicket(...), setPromotionPorc(...) or setPromotionValue(...) must switch to assignment, and I still need to search the project for them. Java callers, if any, probably keep working through the generated accessors. Tests should check that assigning through each property behaves as the functions did. That means the 170 and 45 price cases, the zero-quantity fallback to the normal path, rounding of the assigned value, the previous text landing in the *ant fields, and assignments being ignored while promocionaplicasobreelprecio is true. They should also check that each getter returns the stored field.